Helper class names in the app are confusing and do not match what the classes do. The one holding the city-name and page-cache logic is called `DataUtil`, and the file-reading helper is `FileUtils`, which is hard to tell apart from other file helpers. Callers should use clearer, consistent names, so the item comparator keeps sorting by cached city name exactly as before.

The comparator in ItemComparator looks up a display name for each of the two entries. For each one it checks `DataUtil.isCityCacheNewer` for the entry's trackId and sourceId, and if the check passes it loads a `CityInfo` through `DataUtil.loadCachedCity`. When that info exists it finds the cache file through `ExternalUtil.getCityCacheFile` and, if the file exists, reads its text with `FileUtils.readFileText`. The helper class is being renamed to `GpsCache`, which better fits its GPS timeout, pause and city-cache duties, and the file helper is being renamed to `FileUtil` in `app.evverex.ui`. The old references here stop compiling, so I only retarget the calls.

I keep the logic exactly as it is. A missing or stale cache still leaves the name as an empty string. The same calls are made with the same arguments, so ordering should not change. Other callers of `DataUtil`, `FileUtils`, `AccountStore` and `AppUtil` probably need the same retargeting and still need checking, along with the imports in this file. A test should check that entries with and without cached city files still sort the same way, including when the names are empty.